MineFragment fails to compile. It imports and implements the mine view contract as `IMineContract$IMineView`, a `$`-joined name that Java source cannot resolve to a nested interface. The mine screen should build again and still declare that it implements the mine view contract.

MineFragment extends BaseFragment<MinePresenter, FragmentMineBinding>. It implements View.OnClickListener and a type written as IMineContract$IMineView, which it also imports under that name. The contract is an outer interface IMineContract in the main.contract package, with IMineView nested inside it. Java source reaches a nested type with a dot, so the `$` spelling does not resolve and the class won't compile. I could add a separate top-level interface literally named with a `$`, but that would only keep an unclear name alive. The proper fix is to import IMineContract and implement IMineContract.IMineView.

IMineView currently declares no methods, so this adds no new obligations to the fragment. Other views and presenters that refer to the contract probably use the same `$` spelling and still need a look. MinePresenter's generic bounds may need a look too. The check here is that the project compiles and MineFragment is still an IMineContract.IMineView.